The shared view model's snooze events have names that say nothing about what they carry. Picking "15 minutes" on the snooze sheet fires something called todayReminders. "Morning" fires deletedReminders, "Other" fires pendingReminders, the custom-time result arrives on authResult, and the snooze settings row posts to reminderList. Anyone reading the main screen, the popup window, the two snooze dialogs or their tests has to keep a mental mapping to follow the flow, and it is easy to wire a choice to the wrong handler. The events should be named after the snooze action each one stands for, with no change in behaviour.

Right now the main activity observes a set of events on the dialogs view model. todayReminders, upcomingReminders, overdueReminders and completedReminders call model.snoozeReminders with 15, 30, 45 and 60. deletedReminders, archivedReminders and searchResults run the morning, lunch and evening list snooze tasks. filteredReminders runs the "last snooze" task when prefs has a last date. pendingReminders opens SnoozeDialogFragment. authResult carries the picked time and reminders into SnoozeCustomTask. reminderList opens SettingsSnoozeActivity. None of these names matches what it does. They read like leftovers from some general reminder-list role, and I can't tell where they came from. What matters is that they mislead.

I'm renaming each event after its action: snooze15Min, snooze30Min, snooze45Min, snooze60Min, snoozeMorning, snoozeLunch, snoozeEvening, snoozeLast, snoozeOther, snoozeOtherTime and snoozeSettings. I considered two other approaches. A single event carrying an enum of choices would mean reworking every observer and the sheet's click handling. A mapping table would add indirection for no gain. A plain rename keeps each event's type and keeps every observer body exactly as it is, so the risk of changing behaviour stays low.

The rename has to reach everywhere these properties are used. That means the view model declarations, and then this activity and PopupWindowActivity, which observes the same set except the settings event, with its own snooze tasks. SnoozeSheetDialogFragment posts the settings event. SnoozeDialogFragment posts the custom time through postValue, and its comment names the event, so the comment wording has to follow. Two tests reference the old names: the sheet test's table pairing row ids with events, and the dialog test that reads the posted custom time. I still need to look for any other observer or writer elsewhere in the project. Since these are Kotlin properties, the compiler will flag any reference I miss.

There's one edge case to keep in mind. The settings observer in this activity is typed explicitly as ConsumableEventObserver of a reminder list, and the "last" handlers quietly do nothing when no last snooze date exists. Both must stay as they are; only the names move. The mapping also has to stay exactly one-to-one, with no two choices folded onto the same event, or a sheet row would trigger the wrong snooze.

For tests, the sheet test should keep pinning each row id to its own event: other, the four minute choices, morning, lunch, evening and last. With the new names that table reads as an obvious correct pairing, which makes a swap easy to spot. The custom-time test should keep asserting that pressing OK posts the shifted time, 15 minutes past the start, together with the reminder ids, now read from snoozeOtherTime.